When I press "完成" (done) on the number keyboard, only the keyboard disappears and its surrounding panel stays on screen. Done should dismiss the whole panel, the same way the close button does, so that tapping the code field afterwards brings it back.

Right now the KEYCODE_DONE branch in KeyboardUtil's listener sets keyboardView to GONE. The keyboard sits inside a panel (the test reaches it as R.id.rl_verification), and the close button img_close_keyboard leaves that panel INVISIBLE. Done and close therefore end in different states. Done leaves an empty panel visible with a hidden keyboard inside it. The code that reopens the panel probably only sets the panel back to visible, so after done the keyboard could stay GONE on the next open. I'll hide the keyboard view's parent with INVISIBLE, matching the close button, and leave the keyboard itself visible. This assumes the keyboard's direct parent is the panel, so the layout needs a check.

The test should press digits, delete and done in turn. Then it should check that the text reads "20" and the panel is INVISIBLE, touch the code field and check the panel is VISIBLE again, and finally confirm the close button still hides it.